The "Something wrong?" prompt on the network log screen, which offers to send diagnostic information to support, uses an older generic dialog style. It looks out of place next to the rest of the app. It should be shown as a Material-styled alert dialog.

In NetworkLogViewModel, the prompt is built with DialogBuilder from the dialog package. It sets the title "Something wrong?", the send-diagnostics message, and a "Send" positive button that calls uploadNetworkLogs(context). The built dialog is stored in the `dialog` field. The whole thing is guarded by `dialog?.isShowing != true`, so showing the prompt again while it is already open does nothing. That guard prevents stacked dialogs and duplicate uploads.

The least invasive fix is to replace only the builder with MaterialAlertDialogBuilder. Its chained setTitle, setMessage and setPositiveButton calls have the same shape, so the content, the callbacks and the isShowing guard all stay the same. I need to check three things. First, that the value assigned to `dialog` still matches the field's declared type; it is probably an AlertDialog, so the type may need adjusting. Second, that the Material components dependency is declared in the build, which is probably one of the other changed files. Third, that `context` has a Material theme, because MaterialAlertDialogBuilder needs one. If DialogBuilder is no longer used anywhere, that import can go. A test should confirm that a second call while the dialog is open does not create a new dialog, and that "Send" still triggers the upload.